The listener-removal task still uses the old result-holder type and its own base class. Meanwhile the shared call base, ResultHandlingCall, and the tracker that fails pending tasks now work with TaskCompletionSource. The task should plug into that common path: it should be built with a TaskCompletionSource and run through the shared call. Then dead-binder, remote and runtime failures, status failures, and the "key not registered → false" outcome all reach the caller's task the same way as every other call.

Today O000O00o extends O00oOooo<Boolean> and takes a ResultHolder<Boolean>. It writes results through an inherited field named O000000o and does its work in a public O00000o(client) override. That work removes the entry for the listener key from client.O0000Oo0(). If nothing was registered, it completes the holder with false. Its status-failure hook wraps the Status in com.google.android.gms.common.api.O00000Oo. ResultHandlingCall already has the behaviour I want. Its final O000000o(client) calls doExecute and routes a DeadObjectException (reported, then rethrown), a RemoteException, or a RuntimeException into resultHolder with trySetException, so an already completed task stays as it is. Rather than reproduce those catches in this class, I re-parent it onto ResultHandlingCall. I rename the override to the protected doExecute, write through resultHolder, and change the constructor parameter to TaskCompletionSource<Boolean>. I keep passing type 4 to super, and keep the hook's exception wrapping and the false result for an absent key.

Every place that constructs O000O00o probably still passes a ResultHolder and needs a look. Those callers, and the tracker in O0000OOo, must now use TaskCompletionSource consistently. A test should pin down three things. An unregistered key completes the task with false, and so does a second run with the same key. The status hook fails the task with an O00000Oo carrying that Status. A RemoteException thrown from doExecute ends up on the task rather than escaping.